When a photo in a chat fails to send, it should stay in the conversation with its retry mark. From there the user can resend it or delete it. This works until the chat is closed. After reopening the conversation, the failed photo can vanish, so the user loses it with no chance to resend. A failed photo should survive leaving and reopening the chat, still show as unsent, and still offer resend and delete. Resending should deliver it. Deleting should remove only the local copy and leave the server conversation unchanged.

When ChatDetailFragment merges freshly loaded server messages with its cached local entries, it walks mCachedChats. For each cached chat whose mAfterKey contains the incoming message's mPkey, it decides whether to keep or drop that entry. The decision looks at the wrong object. It checks whether newChat, the server message, is an image, and whether a file exists at newChat.mTempImageUrl. The comment says the kept or deleted entry is the cached one, so the test should be about the cached chat. A server message probably carries no local temp path for a photo I sent earlier and that failed. So a failed photo sitting after a text message such as "Hi Ivy" is judged by that text message, and its local file is never consulted. On reopen the entry is probably deleted from storage. I want the condition to use chat.mType and chat.mTempImageUrl. Then a cached image entry stays as long as its own local file still exists. I'll still look at the non-matching branch to confirm what happens to non-image cached entries, since that path is outside this fix.

To pin this down I'm adding a ChatTest scenario. I make sends fail by having Hal block Ivy via hal.blocked, then pick a photo and wait for a visible ivPhotoError mark in the message list. The first failure is resent through the action_resend option after tapping the mark. The server conversation should then reach two messages. The second failure is made the same way. Then I go back and open the chat again, and the retry mark must still be there. That reopen step is what catches the merge bug. Choosing action_delete must bring the adapter down to two items: the greeting and the resent photo. The server conversation must also stay at two.

For this I need small helpers. One finds the visible retry mark across the RecyclerView children. Another wraps AppHost.click the same way the existing shows helper wraps AppHost.showsText, turning any exception into an IllegalStateException.